The Koin definition closures for the location and networking modules declare their parameters argument with the unclear type r00.a_2 rather than Koin's parameters holder. The wanted outcome is that each closure's signature names org.koin.core.parameter.ParametersHolder, so it plainly matches the definition function type Koin expects.

LocationModuleLocationModuleClosure1x3 is a function object from Scope and r00.a_2 to LocationSource. It builds the source from scope lookups, and its comments note that the filters relay is resolved by the "LOCATION_FILTERS_ARGS" qualifier. The second type, r00.a_2, has an unclear name, and it is the only thing wrong here. Koin's definition lambdas take a Scope and a ParametersHolder, so I am writing org.koin.core.parameter.ParametersHolder in both the supertype and the invoke override. I am leaving the body alone.

I am using the fully qualified name rather than an import, to match the sibling closures. LocationModuleLocationModuleClosure1x4, 1x6, 1x9 and 1x10 in the location module, and the networking closures 1x1, 1x2, 1x7 through 1x12, get the same edit. Any other place that refers to r00.a_2 probably needs a look too. A test should check that the module still resolves a LocationSource.